The card-editing code in the credit card tab takes two parameters named `card_type` and `cardtype` that mean different things. That makes the edit request easy to misread or wire up wrong. The parameter names should say what each value actually is, with the request left unchanged.

`onEdit` takes `name`, `lastName`, `month`, `year`, `cardId`, `useType`, `card_type`, `isDefault`, `refined_number` and `cardtype`. It passes them in that order to `service.editCard`. The slot after `useType`, now called `card_type`, is probably not a card type at all. It looks like the flag that tells the backend whether to hit PayPal. With `cardtype` sitting three places later, anyone reading or calling `onEdit` could easily swap the two values. I will rename that parameter to `hitPaypal` and use the new name in the `editCard` call. The same clarity pass also renames vague locals and parameters in other classes.

This is a pure rename. The argument order and the values sent to `editCard` stay the same, and callers pass arguments by position, so they need no edits. I should still look at the `editCard` declaration to confirm what that field is named there. Nothing in behaviour changes, so a test only needs to confirm that an edit request carries the same fields and values as before.